The multi-type dialog fragment does not build. Its bottom-sheet variant is written against a sheet dialog API we no longer have: custom behaviour helpers, property-style cancel flags and a hand-made sheet callback. The two plain dialog variants and the OK/Cancel layout code also trip Kotlin's nullability checks, and the list variant hands the layout manager a number where it needs a context. The bottom sheet should use the standard Material bottom sheet dialog, keep opening cancelable and collapsed without a title bar, and the other variants should behave as before while compiling cleanly.

Right now the fragment imports `SheetDialog` and `SheetDialogCallback` from a `bottomsheet` package. It talks to them through calls like `ensureBehavior()`, `obtainBehavior().updateState(1)`, `behavior.hideable`, and property assignments to `cancelable`, `cancelOnTouchOutside` and `sheetCallback`. None of that matches the Material `BottomSheetDialog`, which is what the project should use. So the core of the work is moving the else-branch of `onCreateDialog` and the two dismiss overrides onto the Material class and its `BottomSheetBehavior`.

I want to keep the rest of the file untouched where it names `SheetDialog`, so I'll import `BottomSheetDialog` under that alias. Then the `is SheetDialog` checks in `dismiss` and `dismissAllowingStateLoss`, and the constructor call with `themeResId`, stay as they are. In Material, `behavior` is a getter that creates the behaviour on first access. So the old `ensureBehavior()` call becomes a plain read of `dialog.behavior`, and `hideable` becomes `isHideable`. I notice the result of that last read is thrown away in both overrides. That is worth a later look, but it is not what this task is about, and I won't claim it changes anything at dismiss time.

For creation, the cancel flags become `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The custom callback goes away, because the Material dialog wires its own behaviour callback. The magic `updateState(1)` becomes an explicit `BottomSheetBehavior.STATE_COLLAPSED`. I'm reading the old `1` as "collapsed" in that old API. I won't rely on the number itself, since Material's constants use different values, so the named constant is the honest spelling. I'm also requesting `FEATURE_NO_TITLE` through `supportRequestWindowFeature`, since the sheet should show no title bar. That call has to happen before any content is set, and here it runs after the cancel flags and the behaviour state are set but before any content, so it comes early enough.

The other variants fail for smaller reasons. Variants 0 and 1 take `activity`, which is nullable, and pass it to `Dialog(...)`. Switching to `requireActivity()` gives a non-null context and fails loudly if the fragment is detached, which is better than a null dialog context. In the OK/Cancel view, the `findViewById` results are used without null checks, so I'll assert them with `!!`. The layout is ours and must contain those ids, so a missing view should crash at the lookup, not somewhere later. The `arguments!!` reads and the "missing label means no listener" rule stay the same. In the list branch, `LinearLayoutManager(1)` has no matching constructor. It needs the context, like the `DividerItemDecoration` on the next line, which keeps its `1` for vertical.

Other files need related edits too. For example, another fragment's `btn_ok` lookup gets the same `!!` treatment, and a new dialog class uses `requireActivity()`. Any other callers of the old `bottomsheet` classes probably need the same migration, and I should check whether that package can then be dropped.

For tests, I'd pin down these cases. A variant other than 0 or 1 returns a Material bottom sheet dialog that is cancelable, cancels on outside touch, has no title, and whose behaviour starts in `STATE_COLLAPSED`. Dismissing it through either override doesn't throw. Variants 0 and 1 still create plain `Dialog`s, with variant 1 using `R.style.DialogTheme`. The OK/Cancel view applies TITLE, MESSAGE, POSITIVE and NEGATIVE when present and keeps the layout text when they are absent. The list variant gets a vertical `LinearLayoutManager`.